The service portal screen that opens the CUPIS link in an external browser still sits on the old phone-fragment base and calls short, unclear methods such as b4(), z2(), v4(), D2() and o() on the fragment and LiveData. The sibling identification and password-reset screens are moving to the newer base fragments, so this one needs to follow. It should read with the standard Fragment and LiveData APIs and keep its current behaviour: it sets the title, handles back, opens the received URL, and clears the shared result when its view is destroyed.

Today CupisPortalFragment extends BasePhoneFragment and reaches its inflated layout through the inherited dataBinding field. It gets the CupisIdentificationViewModel from an activity-scoped ViewModelProvider built on b4() and registers it with registerViewModel. It observes getSendResult() with D2() as the owner, opens the URL with v4(intent), sets the toolbar title through z2(...), and in onDestroyView calls o(null) on the send result so the activity-scoped value is not replayed when the screen comes back. The short names make the lifecycle intent hard to follow. The neighbouring TinkoffRegistrationFragment and InnIdentificationFragment are being moved onto Hilt-style bases that expose a binding field and an observeViewModel(viewModel) hook, and this screen should match them.

I'll switch the superclass to the matching Hilt base for this screen and rename dataBinding to binding throughout. Then I map each short call to the standard API it stands for: requireActivity() for b4(), getString for z2, startActivity for v4, getViewLifecycleOwner() for D2(), and postValue for o. This is the same mapping the Tinkoff fragment uses for b4(), z2() and o() on its own activity-scoped result. Registration goes through observeViewModel(cupisViewModel), not registerViewModel. Keeping the private no-argument observeViewModel() helper next to the inherited one-argument overload works in Java. I could instead add the older helper names to the new base, but that would spread the unclear names further, so I won't.

Two edge cases need care. The view model is scoped to the activity, so the null reset in onDestroyView has to stay ahead of super.onDestroyView(), and onUrlReceived still has to ignore null so the reset doesn't start an activity. Using getViewLifecycleOwner() ties the observer to the view, so a recreated view gets a fresh observer and not a duplicate. Because postValue clears the result asynchronously, I need to check that a recreated view can't see the stale URL before the clear lands. The other identification and password-reset fragments follow the same migration, and any callers that depended on BasePhoneFragment-specific members of this class probably need a look.

A test should check that a non-null send result opens an ACTION_VIEW intent with that URI. It should check that leaving and returning to the screen does not reopen the browser, because the result was cleared. It should also check that the toolbar navigation hides the keyboard and triggers the activity's back handling, and that the title shows title_service_portal.